The database access API names its methods after things they don't do. The method that runs a row-changing SQL statement and returns the changed count is called countRows, and the one that creates an index is called setString. Callers read as if they merely count rows or set text. The methods should be renamed to say what they do, so call sites like the new-shot dialog are clear.

In the new-shot dialog's action handler, each velocity field's value is formatted into two SQL statements taken from strings[2] and strings[1]. These are passed to countRows on the database access. In DatabaseConnectionBase, that method actually runs statement.executeUpdate, commits, and returns the changed count. So the call changes rows, but its name hides that. I am renaming the interface methods to executeUpdate and createIndex. That keeps each method's signature and behaviour and makes the names match what they do. Adding new methods beside the old names would leave two names for the same thing.

Because this is a rename on DatabaseAccess, every implementer and caller has to follow, or the build breaks. That includes DelayTimeAnalysis, ChunkedTableTask, this dialog, the tests, the class comment in DatabaseConnectionBase, and any setString callers, which I still need to track down. Nothing changes at runtime. The existing test that an update reports its changed-row count (2) and is committed should pass unchanged under the new name.